The live screen tests each spell out the same long flows by hand. These are the parental password prompt (a wrong password, then the right one, then the lock coming back when zapping by number), the media and network status popup together with live pause, and the inactivity prompt with a reconnect after the panel drops. The dark skin's live player now needs the same coverage. Copying these flows into every test would let them drift apart. I want each flow written once and shared across the live screen tests, including ones outside this package, with no loss of the behaviour they check.

Today LiveActivityTest does these flows inline. The parental test takes the latest ShadowDialog and checks the "Confirm Password" header. It types "0000" and expects the "Password is incorrect!" toast with the dialog still open and nothing playing. It then types "1234" and waits for "Sport Live". It zaps with KEYCODE_1 to "Velnotix News", then with KEYCODE_3, and asserts that a different dialog is showing while "Velnotix News" keeps playing. The media test presses DPAD_RIGHT, reads the info dialog for "Media and network status", "VLC" and "Network", then turns on enable_live_pause and checks the paused state and the ID_IMG_PLAY button. The inactivity test clicks OK on the inactive prompt, points server_url at port 8883, zaps, starts a PanelServer on that port, idles 5 s for the retry, expects "World Report", and finally clicks Cancel and checks that the activity finishes.

The need is reuse. The dark LivePlayerActivityTest sits in com.velnotix.systems.main.dark and wants the same checks on its own screen. LiveScreens is package-private, so it can't reach it there. The obvious shortcut is to copy the blocks into the new test and into the other new test in this package. I'd rather move each flow into LiveScreens and make the class and the helpers it needs public. Then there is one definition of what "unlock", "relock on zap", "media status or live pause" and "continue, reconnect, leave" mean.

The helpers need parameters where the screens differ. The unlock helper takes the expected channel name and probably returns the dialog it answered. relocksOnZap needs that dialog so it can still assert that a new one appears. It also takes the key that lands on the locked channel, KEYCODE_3 here. The reconnect helper takes a Runnable for "move to the next channel", because this screen zaps with KEYCODE_2 and a 2 s idle, while the dark player probably moves differently. mediaStatusOrLivePause returns the text it saw, so each caller can assert its own engine; this one checks "VLC". The focus check on ID_FL_VIDEO_SURFACE stays in the test. I should confirm that the helper preserves the old sequence of dismissing the info dialog, then enabling live pause, then resuming. Otherwise that focus assertion means something different.

For the reconnect flow, LiveScreens will carry PanelServer plus HttpServer and ServerSocket imports. The helper probably picks a free port rather than the fixed 8883, which matters once several test classes share it. It must still stop the server in a finally block, as the inline code did. It also has to keep the 5 s retry idle, because that is the behaviour the test exists to pin.

In LiveActivityTest itself, the unused imports go: Dialog, ShadowDialog, PanelServer, assertNotSame and assertNull. The static imports of key, rows and text stay, since other tests still use them. The comment about an unlocked channel relocking the category remains above the helper call, because it still describes what happens.

The helpers must still assert each part of the flow the old inline tests checked. That means the wrong-password toast with the dialog still open and nothing playing. It means the unlocked channel actually playing, and a fresh dialog on zapping back into the locked category with the previous channel still playing. It means the info dialog's content, then pause and resume through the play button. And it means playback returning after the panel comes back, followed by the activity finishing on Cancel. If any of these is dropped while moving the code, the shared helper would quietly check less than the old tests did.